The More screen has three defects. It crashes when the student response holds an empty studentActivity list, because the student and school lookups fail instead of yielding nothing. When a student has no section or no class, the bundle passed to other screens gets "class_section" values like "5null". In the menu list, recycled rows can show a stale badge count from another item whose key has no count set. The screen should not crash on an empty list, should omit missing class and section text, and should show badges only where they belong.

Right now the `student` and `schoolInfo` getters call `get(0)` on `studentResponse?.studentActivity`. The safe-call chain only guards against a null list. A list that is present but empty throws an index exception, and every bundle field and menu handler that touches these getters can hit it. Switching to `firstOrNull()` keeps the "first entry" meaning and turns the empty case into null. The existing `?: ""` fallbacks downstream already handle null, so nothing else has to change for those fields. I also need to rewrite the KDoc, because it currently documents the throw.

The "class_section" entry is the one key built with `toString()` on nullable values. Kotlin turns a null there into the literal text "null". The other keys all use `?: ""`, so I bring this one in line by wrapping className and sectionName each in an elvis to the empty string. Then "5" with no section gives "5", and both missing gives "". I update the comment to match. Consumers of "class_section" probably never expected the "null" text, but whether any of them relied on it still needs a look.

In the adapter's bind code, the `when` on the item key sets the icon and `notificationCount` only for the keys it handles. Any other key inherits whatever count the recycled binding last had. Resetting `notificationCount` to 0 before the `when` fixes the badge. I leave the icon alone, as the comment says, so unhandled keys still keep the layout or recycled icon.

Tests should cover three things. An empty studentActivity list should give null student and school and a bundle with empty strings. A missing section should give "class_section" equal to the class alone. Rebinding a recycled holder to an item whose key has no badge branch should show a count of 0.